The sort sheet reads its pending request from a view-model property that no longer carries it, so it finds nothing and closes at once instead of showing sort options. It should read the request the view model now publishes, so sorting works again.

Right now onViewCreated takes `viewModel.value.sortRequest.value?.lock` and casts it to SongItem3. When that comes back null, the sheet calls dismissSheet and returns. The pending request is now probably published on `sortDialogRequest`, so reading `sortRequest` leaves the sheet dismissing itself when it should open. I'll read `sortDialogRequest` and cast its value to RequestLock to get at `lock`. That means adding the RequestLock import. The cast only makes sense if that property's declared type is broader than RequestLock, so I still need to look at its declaration.

I'm keeping the null path exactly as it is. No value, or no lock, still dismisses and leaves sortBy uninitialized, and the existing comment explains why that is harmless. I'm using the nullable `as RequestLock?` cast, which still throws if a non-null value is some other type. A test should check two things: that a RequestLock holding a SongItem3 keeps the sheet open, and that a null request dismisses it.